The join screen misbehaves in several ways. It signs people up under the device's phone number rather than the one typed in the form. With no connection it warns about the internet but then carries on, even showing the welcome message. A login reply with no member number can crash it. A failed attempt's state leaks into the next one. Pressing back closes the screen under its own confirm dialog. Joining should use the entered number and behave sensibly on each failure.

Today MemberJoin sends whatever phoneNumber already holds, never the text in txtPhoneNumber, so a user whose device reports no number cannot join by typing one. I'll read the field just before calling MemberJoin. In the join result handler, the "13" check (no internet) and the rtnValue checks are two separate ifs. After the network toast it still branches on rtnValue and can show the error or the welcome toast. Chaining them with else-if makes the network case final. In the login handler, intent.getStringExtra("cwnum").equals("null") throws when the extra is missing, so I'll treat a missing extra as a failed login. isLogin is probably set to "13" by the network check and is never cleared, so a later retry over a working connection would still be read as offline. Resetting it at the end of the handler, after dismissDialog, fixes that. In onKeyDown the exit alert is shown but the call then falls through to super.onKeyDown, which likely finishes the activity. Returning true after the alert keeps it open.

The OkHttp response is never closed. I'll close it both on the unsuccessful path before throwing and after ParsingData. Tests should show that pressing submit offline gives only the internet toast and no welcome toast, and that a later submit online succeeds. They should also check that a typed number registers the member when the device reports none, and that losing the network during login shows the "알림" dialog.